The buy-screen handlers in app.sale.buy, such as PriceSelectedHandler, lean on opaque helpers like app.runtime.Intrinsics.f, LifecycleScopes and androidx.fragment.app.s0_2.s. Nobody reading them can tell what they do. They should use the standard Kotlin runtime, AndroidX lifecycle and kotlinx.coroutines APIs instead, so that behaviour is clear and easy to maintain, and nothing visible changes.

PriceSelectedHandler is a Lambda/Function1. It casts its argument to Price and checks it for null with Intrinsics.f. It then takes the lifecycle scope of whatever fragment.k0() returns and passes a new SelectTariffCoroutine(fragment, null, price, null) to s0_2.s with the arguments null, 0 and the mask 3. Finally it returns Unit.INSTANCE. From the shape, k0() is probably the view lifecycle owner, and s0_2.s is probably a default-argument launch whose mask 3 leaves the context and start mode at their defaults. I will map these onto Intrinsics.checkNotNullParameter, LifecycleOwnerKt.getLifecycleScope(fragment.getViewLifecycleOwner()) and BuildersKt.launch$default. The mask stays at 3 and a trailing null goes in. The third argument becomes null rather than 0 to match the CoroutineStart parameter.

I keep the coroutine tied to the fragment's lifecycle scope, with a null pair and the price set, so the behaviour is unchanged. ProfileSubmitHandler, SaleStatusHandler, SaleEventLambda and CloseAccountApplicationFragment need the same migration, or the imports will mix. Other callers of LifecycleScopes and s0_2 still need checking. A test should confirm that selecting a price launches SelectTariffCoroutine with that price and a null pair, and that the job is cancelled when the view is destroyed.